In VmaxVastTimeTracker's doInBackground, the local flags that keep the VAST "firstQuartile" and "midpoint" events from being sent twice have names like a25Percentage and a50Percentage. These read as thresholds, not as "already reported" markers. Give them names that say which event has been tracked, with no change in behaviour.

Right now doInBackground keeps two booleans, a25Percentage and a50Percentage, both starting false. As playback moves along, a percent from 25 to 50 sends "firstQuartile" once and sets the first flag. A percent above 50 up to 75 sends "midpoint" once and sets the second. The ranges overlap at 50 and 75, and the earlier branch wins, as the comment says. The names suggest the flags hold a percentage or a threshold. In fact they record whether an event has already gone out, so a reader has to follow the branches to learn what they guard. Naming them after the VAST events, firstQuartileTracked and midpointTracked, makes each guard's meaning plain and matches the event strings passed to trackEvent.

This is only a rename of locals inside one method, so nothing outside the method is touched. The branch conditions, boundary handling, log messages and the flagless 75–100 branch all stay as they are. No test needs to change. An existing check that each quartile event fires exactly once, with 50 counting as the first-quartile band, should still pass.